The app's logging calls are split between two facades. The sound playback class, the ringtone player, the rich-message helper, the push call handler and more files all log through LogManager2, a name that reads like a temporary second version. We want one logging entry point with the plain name LogManager, used the same way everywhere. Log output must stay as it is: same levels, same message text, same call sites. Only the facade behind them changes, so nobody has to wonder which logger to import or whether the two behave differently.

SoundsPlayer imports com.talsatix.log.LogManager2 and logs through its static logger field:
- verbose when playSound is entered, when it decides whether to play, and around mediaPlayer.start;
- warn when MediaPlayer.create throws Resources.NotFoundException or returns null;
- info for the vibrate-permission result and debug for the final vibrate flag;
- error in each catch block of playUsingNotificationStream.

The same pattern shows up in RingtonePlayer, RichMessageHelper and GcmCallHandler. RichMessageHelper also calls a static LogManager2.debug directly, not through logger. The need is consolidation, not a fault in playback: the project should have one logging facade named LogManager, with no second one beside it.

I am choosing a straight rename of every reference. The alternative would be to keep LogManager2 as a thin alias or subclass of LogManager and migrate callers slowly. That leaves two names meaning the same thing, which is exactly the confusion I am trying to remove. Every call site uses a small surface: the static logger with verbose, debug, info, warn and error, plus the one static debug. So a mechanical swap is low-risk, as long as LogManager offers that same surface with the same signatures. I still need to confirm that in the log package before touching callers. If LogManager lacks the static debug helper, the RichMessageHelper call breaks.

I am deliberately leaving every message string alone. Some look odd, for example:
- the IOException branch in playUsingNotificationStream is tagged "FringRingtone:playUsingRingtoneStream";
- RingtonePlayer's constructor message says "constractor".

Fixing them would mix a behaviour-visible change into a pure rename, and anyone filtering logs by those strings would be surprised. That belongs in a separate change if we want it. The log levels must also stay exactly as they are, so nothing suddenly appears or disappears at a given verbosity.

Several edge cases matter. Both SoundsPlayer methods that log are synchronized or called from synchronized code, so the new facade must not take a lock that could deadlock against anything the playback path holds. That only matters if LogManager behaves differently from LogManager2, which is worth a glance. The catch blocks log, and all but the Resources.NotFoundException handler around MediaPlayer.create then call printStackTrace. That pairing stays as it is, so the exceptions those blocks catch are still swallowed and logged, not thrown, as the class comments describe.

Beyond the files I am editing, further files in the project reference LogManager2, and all of them need the same treatment. A project-wide search for the old name should come back empty afterward. Once nothing refers to LogManager2, the cleanest end state is probably to remove that class. Any reference I miss then fails to compile instead of quietly logging through a second path. That is the strongest guard against a half-finished migration. Whether anything outside this module, such as a build variant or a test harness, still depends on LogManager2 needs a look before deleting it.

For verification, the build compiling with no remaining import of LogManager2 is the main check. Beyond that, a test around SoundsPlayer.playSound with a capturing logger installed behind LogManager should check two things: the verbose entry message includes the resource id and vibrate flag, and a failing MediaPlayer.create produces the warn line instead of an exception. That pins down both that output now flows through the new facade and that the message text did not drift.